The rendering screen's progress label is held in a public static field named `iv_textprocess`. The `iv_` prefix suggests an ImageView, yet the field is a TextView bound to `txtProgress`, and "textprocess" doesn't say what it shows. That misleads anyone reading or reaching into this activity. Please rename it so the name says it is a text view showing render and export progress. Nothing the screen displays should change.

In `RanderActivity` the static field `iv_textprocess` is a TextView found by `R.id.txtProgress`. It is written in four places. `onCreate` sets an initial "Please Wait Ready to Create Video" message inside a try/catch. A handler runnable advances `progress` while it is below 100 and posts "Rendering Video (n%)" through `runOnUiThread`. `onImageProgressUpdate` writes either the rendering or the exporting message depending on `isRendering`. The `iv_` prefix is the usual convention for an ImageView, so the current name describes the wrong widget type.

I'll rename the field to `tv_progress`. That matches the `tv_` convention for TextViews and says what the label shows. I could rename it toward `txtProgress` to match `txtEffect` and the layout id. I prefer `tv_progress`, because the point is to make the type obvious at a glance. The type, the static modifier, the view id and every message string stay exactly as they are. Only the identifier changes.

Because the field is public static, other classes could write to it directly, for example a render service posting updates. No other code file changes with this rename, but I still want to search the whole project for `iv_textprocess`. Any reference that remains would break the build rather than fail quietly, so compiling is the real check. A quick manual run should show the same initial text, then the rendering percentages, then the exporting percentages. No new unit test is warranted for a pure rename.